The generated factory classes in this package depend on Dagger's internal `Factory` and `Preconditions` and on `javax.inject.Provider`. `dagger.internal` is not a stable public API. We want these factories to compile and behave the same without those library types, relying only on types inside the package.

Today `AppModule_ProvideConfigFactory` implements the raw Dagger `Factory`. Its `create` returns `Factory<ConfigHolder>`, and each `get()` returns a fresh holder from `module.provideConfig()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern appears in the scanner, environment, ad-config, LanSecClient and holder factories. So every one of them is tied to `dagger.internal`, and the scanner, ad-config and LanSecClient factories are also tied to `javax.inject`.

I would rather point these classes at package-local `BindingProvider` and `Provider2` types than add or shade the libraries. That keeps every factory's shape and per-call behaviour unchanged, though constructors that take providers change their parameter types to `Provider2`. The `implements` clause stays raw here, so `get()` still returns `Object`. Because the imports go away, `Preconditions` must resolve to something in this package, and that probably needs a look. Any callers typed against `Factory` or `Provider` also have to move together. A test should check two things: `create(module).get()` returns distinct non-null holders on repeated calls, and a null from `provideConfig` still throws with the same message.